The skin share screen has three problems. After the first batch of pose thumbnails, updating the newest pose can put its thumbnail in the wrong slot or fail outright when the list and the poses drift out of step. Reopening a share with a predefined background highlights the wrong entry in the background picker for every background except the first. And when sharing fails, either because the server reply can't be parsed or because something throws, the progress dialog just disappears with no explanation. Thumbnails should line up with their poses, the right background should be selected, and failures should tell the user what went wrong.

In the thumbnail-capture path, after the initial fill only the newest pose at `lastPos` is captured. Today it appends only when `bitmapList.size()` equals `SkinPoseStore.presetPoses.size()`. Otherwise it calls `remove(lastPos)` and then `add`, which puts the new bitmap at the end, not at `lastPos`. That is only correct if `lastPos` is already the last index. If `lastPos` is past the end, `remove` throws. The real question is whether the pose index already has a slot. So I compare `lastPos >= bitmapList.size()` to decide on append, and use `set(lastPos, …)` to replace in place. This keeps the other entries where they are and no longer depends on the preset count. The comment above the block needs rewording to match.

For the background picker, `PoseIcons.getIconId(backgroundIndex)` still gets the raw index. The adapter's positions, though, probably include an extra entry at position 1 that has no matching pose icon. So any index of 1 or more needs shifting by one before `setSelectedIndex`, and index 0 stays as is. I should check the adapter's item ordering to confirm the offset is exactly one and sits at position 1. If it doesn't, the condition is wrong.

For the upload thread, the `JSONException` handler now also calls `AppUtils.showError(context, response)` so the user sees the raw response. The outer catch calls `Dialogs.showAlertOnUiThread` with `StringResources.error_title`. It has to go through the UI thread because this code runs inside a background `Thread`. I wrap the message in `String.valueOf` because `getLocalizedMessage()` can return null. Tests should cover these cases: replacing a middle thumbnail keeps the list order, appending when `lastPos` equals the list size, the selected adapter position for background indices 0, 1 and higher, and that an error dialog appears for an unparsable response.